A subject can carry a colour tag (blue, green, yellow, orange, red, purple or gray), but today the tag is only a stored number, and nothing in the app ever shows it. Users who tag subjects expect to see that colour, for example on the subject's icon in lists. Subjects with a tag should show their icon in that colour. Subjects without a tag should look exactly as they do now.

Right now `SubjectTag` maps each colour name to an int value, 0 through 6, and that value is presumably what the subjects table stores. No actual colour is attached to the tag, so the UI has nothing to paint with. I give each enum constant a fixed ARGB colour next to its stored value and expose it through `getColor()`. The stored values stay exactly the same, so existing rows still map to the same tags. I keep the colours in the enum rather than in colour resources so that any caller holding a `Subject` can tint without a `Context`. The downside is that these colours won't follow theming.

I put the tinting on `Subject` itself. The new method returns the drawable unchanged when either the drawable or `tag` is null, so untagged subjects keep their current look. Otherwise it calls `mutate()` before `DrawableCompat.wrap`/`setTint`. That matters because drawables loaded from the same resource share constant state, and without it tinting one subject's icon would recolour every other instance. The list adapters or views that display subject icons still need updating to route their drawables through this method. Tests should check that a null tag or a null drawable comes back as the same object, that each tag returns its expected colour, and that the stored values 0 through 6 are unchanged.